The share manager still calls the share popup through its own show and showing-check methods, and stores the provider's share data for id 0 as a plain Map. The popup is meant to be driven through the standard Android popup-window calls, and the provider's data should keep its HashMap type, so the manager needs to match both for the share flow to build and behave as before.

Today the manager opens sharePopWindow with show(view, gravity, x, y) and checks its state with isPopShowing(), both in isSharePopShowing and in the guard at the top of update. For id 0 it keeps the result of getShareDataForLizhiFM in a Map. The other files in this change probably make the popup a direct PopupWindow subclass without those wrapper methods, and make the provider return HashMap. The manager has to follow. Anchoring at android.R.id.content with Gravity.BOTTOM and offsets 0, 0 maps directly onto showAtLocation, and isShowing is the framework's own state. Adding bridging methods back onto the popup would only keep two names for one behaviour.

Typing the local as HashMap simply matches the declared return type. The null and empty checks stay, so empty data still shares nothing while the click is still reported. A test should check three things: isSharePopShowing is false before share and true after the popup opens, update logs its warning and returns when the popup is null or hidden, and id 0 with empty data never calls platform.share.